In getAiHug2LocalImg, the locals carry generic or mismatched names: path1 next to rightImgPath, and leftBitmap next to bitmap2. That makes it easy to mix up the left and right images. The names should say which side each value is for, with no change in behaviour.

getAiHug2LocalImg reads index 0 and index 1 of imgFilePaths. It returns null to null if either path is null. It runs each path through AiHugKissPreProcessUtils.processFileBitmap with ratio 0.5625f, the given cropModel and a side argument of 0 or 1. If either result is null it returns null to null; otherwise it returns the pair. The naming is half-done. path1 and bitmap2 sit beside rightImgPath and leftBitmap, so a reader has to infer that path1 is the left input and bitmap2 the right output. Mixing up the side argument or the pair order is exactly the mistake these names invite.

I'll rename path1 to leftImgPath and bitmap2 to rightBitmap, matching the names already in use. I won't restructure the early returns. Every step stays the same: the null checks, the arguments, and the order of the pair. The same kind of cleanup applies to the generic names in the utils and in the ad presenter. Existing tests should pass unchanged. The one thing worth pinning down is that the pair keeps the index-0 result first.